After the main screen is recreated, for example on a rotation, the bottom tabs stop switching properly: the fragments restored from before cannot be hidden or shown, so tabs pile up or show the wrong content. A recreated screen should show only the selected tab and keep switching normally.

Each time the screen is created I build four fresh fragments into mFragments and set them to retain their instance. On a recreation the fragment manager has already restored the earlier fragments under the tags "0" to "3". My array, however, points at new instances that were never added. Every later hide or show therefore targets the wrong objects, and the restored fragments stay on screen. The fix is to look each tag up with findFragmentByTag and, when a fragment is found, use it in place of the fresh one. Then hiding and showing act on what is actually in the container. I prefer this to removing the restored fragments and adding new ones. The manager already keeps their hidden state, and the retained instances would be thrown away for nothing.

Adopting the restored fragments creates an edge case. The first tab selection after recreation probably finds its fragment already added, so it takes the hide-and-show branch while last is still -1. Indexing mFragments[-1] would fail, so I hide only when last >= 0. A Robolectric test should recreate the screen while the finance tab is selected. It should check that tag "0" is hidden and tag "1" is visible. After a tap on the home tab and executePendingTransactions, the two states should be reversed.